When the server ends a logged-in account's session, its API key stops working and every sync or REST call is refused with 401. The app currently ignores these failures and keeps running with a dead key. Until the user logs out by hand, sync stays broken. The main screen should notice this, even on a later launch, and ask for the account password again. Once the login succeeds, the session should be restored.

Right now, RetrofitHelper.create builds an OkHttp client whose interceptor only sets the Authorization header from authorizationHeader(apiKey) and proceeds. The response code is never examined, so a 401 shows up only as a failed call at each call site. Teaching every call site about it would be scattered and easy to miss. The interceptor sees every REST response, so it is the single place to catch the refusal. I'll check the response's code() for 401 there and leave the response untouched for the caller.

Whatever catches the 401 cannot open UI itself, since it runs on a network thread with no Activity. So askForReLogin does two things. It calls TermiusApplication.setReLoginRequired(true) for in-process state, and it writes an "unauthorized_request" boolean into TermiusStorage's insensitiveKeyValueRepository. The stored flag survives restarts. SharedPreferences change listeners can also react to it, so SshNavigationDrawerActivity can listen while open and check the flag in onCreate, then launch MasterPasswordActivity. That activity's successful login has to remove the key.

Several parallel 401s will write the flag repeatedly. I still need to check whether the drawer may then start the password screen more than once. A test should revoke a stored key and open the drawer. It should expect MasterPasswordActivity to start, a wrong password to show an error, and the right one to finish with RESULT_OK, clear the flag and let sync succeed.